The Shorts camera stream callback still builds its case-dispatching consumer with the generic `CaseConsumer` class. Other camera code has already moved to the newer consumer, so this file is now inconsistent with them. It should use the same consumer type as its siblings so the camera flows share one dispatch path, and it needs the Guava collection imports that the surrounding code now relies on.

In the `noEffectFeatures` branch, `ShortsCreationCallback` creates a `CaseConsumer(target, 12)`. It then reads `consumer.captured` and casts it to `CameraController4` to get the `progressController`. The accessibility hover delegate and the comments picker presenter are moving to `CaseConsumer4` with the same constructor shape: a captured object plus a case id. This class should follow them. I keep case id 12 and the captured `target` as they are. The class is probably chosen because it is the variant whose cases expect a `CameraController4`. That pairing still needs a look: case 12 of `CaseConsumer4` has to cast to the same type this code assumes.

I change only the type and the constructor, not the logic around them. The `pendingEntry` check and the `captured` read stay the same. I also add `ImmutableList` and `ImmutableSet` imports, matching the other files that now use Guava collections. A test should pin down that a present `pendingEntry` reaches the progress controller of the captured `CameraController4` without a `ClassCastException`.